The barcode scanner's point callback is written against unclear single-letter types (`o`, `n`, method `a`). Because of this it does not fit the decode path and overlay, which use the ZXing API by name. The callback should plug into the readable ZXing API so that candidate points reach the camera overlay.

Right now `CameraResultCallback` implements an interface called `o` and overrides `a(n result)`, passing each point to `BarcodeCameraView.addResultPoint`. The names are unclear. The overlay's `addResultPoint` now takes a `com.google.zxing.ResultPoint`. The decode thread registers its callback under `DecodeHintType.NEED_RESULT_POINT_CALLBACK` and expects a `ResultPointCallback`. So the old signature no longer type-checks against either side. I implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. The body stays a single forward to the view. I'm not adding an adapter over `o`, because nothing else should keep depending on those names.

The callback runs on the decode thread. The view already handles that: it synchronizes on its point list and calls `postInvalidate`, so no threading work belongs here. Any other users of `o`/`n` in the project probably need the same swap, and I'll check for them. A test should confirm that a `ResultPoint` passed to `foundPossibleResultPoint` shows up in the view's points. When it exceeds `MAX_RESULT_POINTS` (20), the oldest point should be dropped.